The shared card-table base class and the games built on it use names that say the wrong thing. The bet minimum setter reads like a layout helper. The routine run after the deck is built reads like layout loading. The chip denominations are called a format. The seat position and sprite read as a footer and bottom edge, and the scroll state and panel routines have vague names. Each game also reaches the same members under its own invented names. I want every game to use one set of names that say what each member does, so the betting and seat code can be read and maintained. Gameplay must stay exactly the same.

In the blackjack game, several calls into the base class make no sense when read. At the intro it calls setBetLimitHelper(betStep) and then sets both bet amounts to maxBet. In effect that sets the minimum bet, so I'm calling it setMinBet, the same name the puzzle level's beginBetting will use. When a hand starts, clearHands and initDeck are followed by loadLayoutHelper. As far as I can tell that call shuffles the fresh deck before STATE_DEAL_CARDS, so shuffleDeck is the honest name. I'll check the base class body before committing to that name.

The chip-stacking routine splits an amount greedily, starting at the top of amountFormat and working down. It divides the remainder by each entry, places that many chips, then takes the remainder modulo the same entry. That array holds chip denominations, not a format, so it becomes chipValues. The doc comment above the routine names the array too, so it changes with it. The order of the array and the arithmetic don't change. The 101-probe marker search and its overwrite-the-last-entry fallback stay exactly as they are.

The pile-count labels and the chip fly-to targets clamp their Y against bottomY minus half of footerSprite's height, minus one or two label heights. That anchor is really the seat origin and the seat sprite, the same seat strip the other games turn on with setSeatsVisible and setShowSeats. So these become seatOriginY and seatSprite. The overlay panel code has the same problem. resetScroll zeroes scrollX and scrollDrag, which really are a scroll offset and a drag distance. The overlay setup calls clampScroll(false) just before sizing the painter to panelWidth and panelHeight, which makes it the panel initialiser. paintOverlay goes through paintPanelHelper with a white colour value. These become scrollOffset, dragDistance, initScrollPanel and paintPanel.

I'm renaming in place rather than adding forwarding aliases in the base class. Aliases would leave two names for each member, and the whole point is that every game agrees on one name. So the other subclasses have to move in the same step. The puzzle level currently uses endSession, resetSelection, selectOption, addChips, queueSprite, setSoftKeysVisible, setInputEnabled and isConfirmPressed for members that will be settleRound, setPopupVisible, setMinBet, setBetAmount, setSeatCommands, setSeatsVisible, setShowSeats and updateBet. The slot screen still keeps its own m_currentTurn and INITIAL_BET where the shared roundNumber and betStep exist. It also calls Screen statics that should go through GameScreen, and it calls initBetSelection, which will be applyLayoutA. Any other subclass not yet checked probably needs the same sweep. The compiler will flag any old name I miss that no longer resolves to anything.

The risky cases are names that resolve to something else instead of failing. These are a leftover local or a field with the new name already in a subclass, such as a subclass defining its own chipValues or scrollOffset. I also have to make sure setMinBet(0) in the puzzle level does what selectOption(0) did, and that swapping addChips for setBetAmount really means the same method and not a different one that adds chips.

Since this is meant to change no behaviour, the checks should hold results fixed. The greedy chip breakdown for a few amounts should give the same chip counts and marker slots. Starting a hand should still leave a shuffled deck. The intro should still set the minimum to betStep and both bets to maxBet. resetScroll should still zero both scroll fields and create the overlay painter only once. The clamped pile and chip positions should match the old numbers for the same seat sprite.